The EMR tab tests drive the chart mostly through view models rather than the screens a provider uses. Patients, problems and encounters are created by calling PatientListViewModel, PatientDetailViewModel and EncounterViewModel directly, so the New Patient, problem Add and New Encounter dialogs are never exercised. Signing an encounter is not covered, and neither is a spoken patient search. I want these tests to go through the real dialogs, follow an encounter through to being signed, and check that a spoken search opens the search bar on its query and that clearing it keeps it closed when the EMR tab comes back.

Today the main EMR test signs in as a provider, creates the patient with PatientListViewModel.createPatient and clicks its row. It then adds a problem by building a Problem by hand and passing it to PatientDetailViewModel.addProblem, which it fetches under a key like "patient-chart-PatientDetailViewModel-$id". It starts an encounter through EncounterViewModel.createEncounterAndStartScribe. The class comment says why: a text field inside a dialog window never idles under Robolectric, so whatever the dialogs save is handed straight to the view model they would call. As a result, nothing in this test covers the dialogs' labels, the Save button, or how their fields turn into a Patient, Problem or Encounter.

There is now a ComposeDialogs rule in com.torsario.parsai. The order-screens test already uses it to type into its Password dialog and click Sign Order. That means the idling limit no longer forces the test to bypass the dialogs. I'll add the rule here and write a small fill helper. It takes label-to-value pairs, finds each field as a node with a set-text action whose text matches the label, types the value into it, and then clicks Save. With it, the main test can open New Patient and fill in MRN, First name, Last name and Date of birth ("1970-05-01"), which should open the new chart. It can click Add on Problems and fill in ICD-10 code and Description. It can click New Encounter on Encounters and fill in Reason for visit. After that the imports for Encounter, Problem, ProblemStatus, EncounterViewModel and PatientDetailViewModel are no longer used.

I'll pass over a few edge cases. After the patient is saved, the test gets its id through PatientListViewModel, because the audit assertion only needs the chart to have opened. The Encounters tab may sit below the fold at this screen size, so I'll call performScrollTo before clicking it. Once the scribe tab is selected, the test goes back to the chart. It does this by clicking the first selectable node labelled "EMR", which avoids matching other "EMR" text. The chart should still be on its encounters, so the test waits for Sign, clicks it, and waits for "Signed". The scribe is still recording at that point, so the final viewModelStore.clear() stays in place.

The patient-link test and the new search test both need a patient to exist but don't care how it was entered. For those two, an addPatient helper that goes through the list view model is cheaper. It waits until the dashboard lists "first last" and then returns the id looked up by MRN. The new search test stands in for what MainScreen probably does with a spoken "find patient park": it calls searchOnline("park"). It then waits until both the query "park" and "MRN: MRN-7003" are visible. Next it clicks the Clear content description, switches to the AI tab and back to EMR, waits for New Patient, and asserts with assertFalse that "park" is gone. That last check guards against the search bar reopening from state that outlives the tab.

Along with this I'll update the class comment so it describes the signed encounter, patient links and the search bar, and drop the note about dialogs never idling. The new imports are onNodeWithContentDescription, performScrollTo, assertFalse and ComposeDialogs. I still need to confirm that the chart actually uses the labels I'm matching on and stays on Encounters after the tab round-trip.

What these tests should pin down is that each dialog's labelled fields really reach a saved record. The problem row has to render as "Type 2 diabetes (E11.9) · ACTIVE". A newly saved patient has to open its own chart, and opening that chart still has to log PHI_VIEW. An encounter has to go from the scribe to Signed. A spoken search has to show its query and result, and once cleared it has to stay cleared when the user switches tabs.